Callers still wrap values from the timetable interface in explicit casts, for example to IDatiCambioComposizioneFamiglia, IDatiStationLoadFactor or Integer. Those accessors now return properly typed results, so the casts are noise. They should go, leaving the code cleaner with behaviour unchanged.

In DuplicaFamiglieDaCSV, the composition of every generated train comes from the first composition change of the family. The code gets `getComposizioneFamiglia(idFamiglia.intValue())`, takes `.iterator().next()`, casts the element to `IDatiCambioComposizioneFamiglia` and calls `getComposizione()`. The cast is needed only if the collection is treated as raw or untyped. The same pattern appears elsewhere. Station load factor lists are cast to `IDatiStationLoadFactor`. Locality name maps and service description maps are cast to `Integer`. Once those accessors are generic, each cast is redundant and hides the real type information.

I drop the cast and leave the chain intact. Behaviour stays the same, including the existing edge case: an empty composition list still throws from `next()`, which I do not change here. The change compiles only if `getComposizioneFamiglia` really returns a collection typed by an interface that exposes `getComposizione()`, so I still need to check the declaration. A compile is the real test. Beyond that, a family with one composition change should still duplicate as before.